The SelectionState and InputState fields have names and doc comments that misdescribe what they hold. SelectionState claims to be per-menu selection with scroll and hover fields, but each instance is really one list entry's label, value and row position. Readers misread the menu code as a result. Rename them so they say what they hold.

Each entries element of ListMenu is a SelectionState. In menu code, entries[...].selectedIndex is read as the entry's label text id, with -1 meaning none and -2 meaning blank. The other fields are called hoverIndex, scrollPos and pageIndex. Judging by how the entry is reset, they are probably its value and the x/y of its drawn row, not scroll state. InputState has the same problem. Its state field is the selected entry, lastKey is the entry count and repeatCount is the first visible index. scrollToItem and moveDown then take a list index named scrollPos.

I'm renaming the fields instead of just adding comments, because the wrong names are what mislead call sites. The reset values and the field order stay as they are, so behaviour is unchanged. That includes selectedIndex and hoverIndex resetting to -1 and scrollPos and pageIndex to 0. Every reader has to follow the rename: ListMenu, GameScreen.handleMenuSelect, MenuScreen and MenuTest. MenuTest should keep checking that the sound item's textId toggles between 8 and 9, and that selection follows navigation.